The image card for the user's own pictures is hard to read and maintain. Its image loading and view binding rely on short, unclear names such as z, g_2, d_2 and b_2, on single-letter calls like a and b, and on a logger, b_2, whose role is unclear, even though Timber is imported. Nobody can tell at a glance which crop, corner rounding, cache policy or placeholder is applied. The card should read in the descriptive names of Glide, AndroidX, the Wasabeef transformations and Timber, and match the conversation, attachment and card-base naming used across the project, so that it keeps working with its siblings.

Right now `loadImage` picks a source from the conversation's `getSubject()`. It uses that value when `FileUtils.fileExists` is true and otherwise builds a URL from the body through `GenderPrefHelper.getImageUrl`. It then builds `RequestOptions` with `DiskCacheStrategy.a`, applies `a(new g_2(), new d_2(holder.cornerRadius, 0))` and calls `b(2131165428)`. Judging by how the sibling cards use the same shapes, these are almost certainly the disk cache strategy, a center-crop followed by rounded corners, and a placeholder resource. In `bindView` the card checks `isReady()` and a non-null conversation, then loads a PICTURE, calls `z.a` on the chat image with the body, hides download and blur, and logs through `b_2.a`.

None of this fails on its face, but none of it is readable. The same names are being replaced in the friend image card and in ChainedView, which moves to `Glide.with`, `RequestOptions`, `CenterCrop`, `RoundedCornersTransformation` and `Timber.d`. If this card keeps the old names, the project mixes two vocabularies. ImageCard's binding method is also becoming `bindViewHolder` with an `isValid()` guard, so this override has to follow or it stops overriding anything.

I'll map each call to its named counterpart and keep everything else as it is. That means `DiskCacheStrategy.ALL`, `transforms(new CenterCrop(), new RoundedCornersTransformation(holder.cornerRadius, 0))` in the same order, `placeholder(2131165428)` and `ViewCompat.setTransitionName` for the transition name. Logging goes to `Timber.d` with the existing messages. The placeholder stays a raw integer. Swapping it for an `R.drawable` reference would be tidier, but I'd have to confirm which drawable it is, so I'm leaving it out of this pass. I also won't merge `loadImage` into the binding method or restructure the status switch. Those would be real behaviour changes mixed into a naming pass.

The edge cases stay where they are. A null title skips the file branch, and a null body leaves `url` null and hands Glide a null model. The comment about the conversation check still holds, because `getTitle()` is only reached after the non-null conversation test. Statuses not listed in the switch still leave progress and resend visibility untouched.

Other places need to agree with these names. The attachment type has to expose `isValid()`, the conversation has to expose `getTitle()`, and the file helper class has to be `FileHelper` with `fileExists`. All three still need a look in their own files. A test should pin down several things. A title pointing at an existing file is loaded directly, and otherwise the body-derived URL is used. `bindViewHolder` calls the superclass version. The transition name equals the body. Download and blur are GONE for own images. Nothing loads when `isValid()` is false or the conversation is null.